The slew-error path in FlightDynamicsResult takes its sun, earth and moon constraint arrays as parameters named Un, Ov and Nm. Those names say nothing about what the arrays hold. Readers have to find the javadoc to learn which body each one is for, and a caller could easily pass them in the wrong order. The wanted outcome: the parameters of the public slewError factory, the private constructor and the nested SlewError constructor, together with their docs, should name the body each array refers to. Behaviour must stay exactly as it is.

Right now FlightDynamicsResult.slewError(start, target, Un, Ov, Nm, iret) passes its arguments straight through a private constructor into SlewError. That constructor stores them in m_Un, m_Ov and m_Nm. Only the SlewError javadoc explains that Un is the sun, Ov the earth and Nm the moon, each holding nominal, worst under and worst over entries. The factory's comment repeats the opaque names when it says each array is read at indexes 0 to 2. The caller in RemoteFlightDynamicsImpl builds its arrays as sun, line and moon, so even the earth array carries a misleading name at the call site.

I am renaming the parameters to sun, earth and moon in all three signatures. The @param tags and the factory comment get updated to match. I also want to rename the caller's local array from line to earth so the call reads slewError(start, target, sun, earth, moon, iret). I am leaving the fields m_Un, m_Ov and m_Nm as they are for now. SlewError implements or sits inside a Serializable class, so renaming fields would change the serialized form across the RMI boundary, and the getters that read these fields probably depend on them too. Keeping the field names avoids that risk. The constructor body maps sun to m_Un, earth to m_Ov and moon to m_Nm, which keeps the assignment order exactly as before.

Because parameter names are not part of the Java signature, no caller has to change to compile. The remaining risk is swapping an argument while editing, so the order sun, earth, moon has to stay the same everywhere. A test should build a slewError result with three distinct arrays and check that the sun, earth and moon accessors each return the values passed in the matching position. It should also confirm that iret is preserved.